Each Robolectric test class that drives the player builds its own scaffolding. It busy-waits for the audio controller to become ready, writes fake MP3 files and registers them with the shadow media player, and syncs a hand-built library. After every test it resets a long list of singletons by reflection. It also has its own click, swipe and idle helpers. These copies have already drifted apart: each class resets a different set of singletons. Adding a singleton or changing setup means editing every class. The lock-screen tests should rely on the shared test setup like the others, so that every suite starts from the same clean app.

The lock-screen test does everything itself. In setUp it reads AudioController's private "ready" field by reflection. It idles the main looper and sleeps in a loop until that field turns true, failing after a deadline. Then it calls a private addTracks(4), which writes 64-byte files under the app's files dir and registers each path with ShadowMediaPlayer for a 200_000 ms duration. It syncs ContentValues rows into MusicDatabase and reads them back through MusicSet(-1). An @After method nulls the "instance" field on about ten classes and clears MusicPlayService.running. The private click and swipe helpers idle the looper themselves, and swipe idles for 300 ms.

PlaybackTestBase and PlayerTestBase each carry their own copy of the same logic, and the copies differ. This test resets MusicPreferences and PlaybackMonitor. The player base instead resets AudioCapture statics and leaves those out. Whichever class runs next inherits whatever the previous one forgot. The cause is that setup and teardown knowledge is scattered. I want one owner of it: data.MediaStoreFixture for tracks and view gestures, and an application subclass for lifecycle.

In this file I import click, idle, idleFor and swipe statically from MediaStoreFixture and delete the local versions. Library creation becomes MediaStoreFixture.addTracks(4, false). The boolean is the fixture's option, and I pass false as the other test bases do. The readiness wait goes away. That assumes the fixture or the test application already makes the controller usable, which I still need to confirm before trusting that "assertTrue(controller.isPlaying())" holds right after setUp. The @After reset also goes, on the assumption that the shared test application clears the singletons per test. I need to check that its list covers PlaybackMonitor and MusicPreferences, which this class used to reset.

StartedWithLockScreenOn currently extends MusicApplication. It has to extend TestMusicApplication so the test-time behaviour still applies when that custom application is used. Its onCreate writes the preference and presumably calls super, so the order is preserved.

The shared helpers take views rather than an activity plus id. Call sites therefore pass activity.findViewById(...) to click, and the decor view to swipe. The fixture's swipe probably does not idle afterwards the way the old one did. The seek-bar drag and the pull-to-dismiss each need an explicit idleFor(300) before their assertions. Otherwise isFinishing and getCurrentPosition are read before the gesture's posted work runs. The old click asserted that performClick returned true. I should check that the shared click keeps that assertion, or a silently unclickable button could let a test pass. The track titles "Song A" to "Song D" must come out of the fixture unchanged, because the title assertions depend on them. The four tracks must also come back in the order the next/previous assertions expect, with library.get(2) and library.get(0).

A lot of imports become unused, including ContentValues, File streams, Field, MotionEvent, SystemClock and the ShadowMediaPlayer utilities, and they should be dropped. The other test classes get the same treatment so that nothing keeps a private reset list. To verify, I run this class after a player-heavy class in the same JVM. Buttons, the queue dialog, the seek drag and the pull-to-dismiss should all still pass, and controller.isPlaying() should hold right after setUp with no readiness loop.